Tests that wait for the app to finish work through the conditional settle helper give up too soon on a slow or heavily loaded machine, so they fail spuriously. The condition-based wait should allow considerably more time overall, without making each single settling pass longer.

At the moment the settle overload that takes an `until` predicate defaults to 20 seconds, and it passes that same `timeoutMillis` to the plain `settle` on every pass. On a loaded machine the work the predicate waits for can come after the server has already settled once, so the loop runs out of its 20 s budget and the test fails, even though the app is still working correctly.

I'm raising the default overall budget of the predicate form to 60 seconds. A bigger total should not stretch each inner pass, though, because the inner `settle` would then spend the whole budget on one pass that never settles and never recheck `until`. So each pass is capped with `minOf(timeoutMillis, 20_000)`. A caller who passes a smaller timeout still gets that smaller value per pass. The plain settle keeps its 20 s default. I'm also updating the doc comment to mention loaded machines. Callers that rely on the default probably need no change.